The brand list screen no longer compiles after the shared helpers moved into the app's own package. It still imports the image loader, the string helpers and the recycler adapter base class from their old top-level packages. Its adapter also overrides an item-binding factory method under a name the base class no longer declares. The string check it relies on now lives in a consolidated utility class. The screen should build against the current shared code and behave exactly as before: letter headers grouped by first letter, brands sorted, and the letter index positions recorded.

Right now BrandListActivity pulls ImageLoader, StringUtils and BaseRecyclerAdapter from the top-level common and widget packages. Those now sit under app.common and app.widget, and the string helpers are folded into a single Utils class. Its anonymous BaseRecyclerAdapter also overrides createItemBinding. Other adapters in the project, such as GoodsAdapter and the one in SpecialSearchActivity, now override createBinding and bindItem. So createItemBinding probably no longer matches an abstract method, and the @Override annotation fails. bindItem already has the right name here.

The fix is mechanical. I point the imports at app.common.ImageLoader, app.common.Utils and app.widget.BaseRecyclerAdapter, and rename the override to createBinding. Every StringUtils.isNotBlank call becomes Utils.isNotBlank. That covers three places: the row binding that chooses between header and brand, the guard before building the grouped list, and the loop that fills letterPositions. I could add a local StringUtils shim to keep the old name alive. I won't, because the rest of the codebase is moving to Utils and a second copy would drift. I'm also assuming Utils.isNotBlank keeps the old semantics, where null, empty and whitespace-only all count as blank. I still need to check that in Utils itself, because the header-versus-brand decision hangs entirely on it.

Edge cases stay as they are. The header/brand visibility toggling on recycled rows doesn't change. Grouping still ignores case while headers are upper-cased, so "adidas", "Asics", "Bata" still gives A, adidas, Asics, B, Bata. An empty brand list, or a first brand with a blank name, still produces no headers. Other activities that share these helpers already have the same import and rename treatment, for example GoodsDetailActivity and SpecialSearchActivity.

For tests, compiling is the first check. Beyond that, a test should cover the grouping for a mixed-case input. It should confirm that letterPositions maps each header letter to its index in brands. It should also check that rows with a letter show letterLayout and hide container, and rows without one do the opposite.